The event-logging builder type is referred to by several different names and import paths across the app, including AppLogger.AppLogEvent, AppLogEvents.AppLogEvent and base.event.AppLogEvent. All the call sites, including the foreground/background "app_launch_change" events in BaseActivity, should use the single consolidated event-builder type, so the code compiles against one API.

In BaseActivity, onStart-style foreground detection and the stop handler each build an "app_launch_change" event with change_type "back_app" or "out_app". They do this by constructing AppLogger.AppLogEvent directly and chaining setEventName, put and build. The builder is now exposed as AppLogger.EventBuilder, and elsewhere it is addressed through EventTracker.EventBuilder, so the old nested name is what I am retiring. The simplest fix here is to construct AppLogger.EventBuilder in both places and leave the chained calls and parameter values as they are.

I considered using an import alias like some Kotlin files do, but Java has no import aliases. I also considered switching to AppLogger.newEvent(), but direct construction keeps behaviour identical. The publish activities' overridden return types and their PatchProxy casts must move to the same type together, or the overrides won't match. A test should confirm that both transitions still emit app_launch_change with the right change_type.